In Android Auto, the play/pause media key does nothing while a podcast is playing, because it only reacts when the live stream plays. Also, pressing jump forward while the live stream plays and no podcast is loaded replaces the car's playing state, so the stream looks paused. Play/pause should pause a podcast, and a jump with no podcast should leave the stream's state alone.

The KEYCODE_MEDIA_PLAY_PAUSE branch in AndroidAutoService only checks BrandedApplication's isPlaying(), which is the stream flag. With a podcast playing, the key falls through and nothing stops. I'll widen the condition to isPlaying() || isPodcastPlaying(), so stopAndroidAuto() runs for either player. The "lock screen" analytics tag stays the same. In PodcastService, the jump action always calls publishState(isPodcastPlaying(), podcast), even when mediaPlayer is null. In that case it publishes a non-playing podcast state over a session that the live stream owns. Having PodcastService publish the stream's state would mix the two players. Instead, when there is no mediaPlayer, I skip publishing, show the podcast notification as not playing, and call stopSelf(), so the session stays with whichever player is actually playing.

Tests should pin down both cases. First: start podcast "e1" through playFromMediaId, dispatch a play/pause KeyEvent, and expect "PodcastService ACTION_PLAYER_STOP". Second: set a selected podcast URL so the jump has a podcast to refer to, start "listenLiveMediaId", and send CUSTOM_ACTION_JUMP_FORWARD. Then expect "PodcastService ACTION_PLAYER_FORWARD" to start, the session to remain STATE_PLAYING, and app.isPlaying() to stay true.